If the expert ranking list fragment is removed and later added again (for example to a new host), its sub-tab row comes back empty, even though the tabs are still there. The sub tabs should show again on every re-add, just as they do the first time.

Right now the method that binds data to the fragment creates `ExpertHomeRankingSubTabAdapter` once. It keeps it so it stays bound to the same tabs list, and it attaches it to `subTabRecycler` only inside that first-creation branch. When the fragment is removed, its view is torn down. On re-add, a fresh `subTabRecycler` is inflated, but `subTabAdapter` is already non-null, so the new recycler never gets an adapter and shows nothing. The ranking recycler doesn't have this problem because it gets a new adapter each time.

I want to keep reusing the adapter, because the comment states that intent. So I'll only move the `setAdapter` call out of the null check so it runs every time. Setting the same adapter on a recycler that already has it is harmless. The test should host the fragment, remove it, add it to a new activity, and assert that the sub-tab recycler shows one item again.